In the CosinorJ dialog, the panel beneath the two charts is named `pnSliders`, but it holds no sliders. It holds the result, error and Chi2 panels and the Fit and Fit All buttons. The misleading name makes the layout code harder to read and maintain. The panel should get an accurate name, and the dialog should look and behave exactly as it does now.

Today CosinorJ builds a `GridPanel` called `pnSliders`. It places `pnResult`, `pnError` and `pnChi` in it, along with `bnFit` and `bnFitAll`, and then puts it in `pnCharts` at row 3, between `chartPanel2` and `walk`. Nothing in it is a slider, so the name probably survives from an earlier layout. I am renaming it to `pnControls` because that describes a panel of result fields and fit buttons. I am keeping every `place` call's coordinates and spans exactly as they are, so the on-screen layout does not change.

The variable is local to this block, so only its declaration and its uses here need editing. I should still search the file for any other `pnSliders` reference that would stop compiling. CircadianRhythmFitting builds a matching panel with the same name, and I am renaming it there too so the two dialogs stay consistent. No behavioral test applies. A compile check and a quick look that the controls still sit under the charts are enough.